This file still imports data-layer types (UseCaseException, FileRepo, IdentifierType, RawEntityRepo, SceneRepo, TaskQuestionsRepo, TaskTemplateRepository) from old package locations. Those types have settled in consolidated packages that the rest of the codebase is moving to, so the file needs to follow or it will not compile.

Right now this file pulls in UseCaseException from errordata, FileRepo from filedata, IdentifierType from identifierdata, RawEntityRepo from rawdata, SceneRepo from scenedata, and both TaskQuestionsRepo and TaskTemplateRepository from taskdata. Elsewhere in the codebase the same classes have been coming from a mix of packages (P7, c8, app.raw, entity, raw, taskrepo and others), and files are moving to a single home per type: usecase, file, identifier, rawentity, scene, tasks and tasktemplate. Splitting the two task types apart matters because they no longer live in the same package. A wildcard import or a typealias would hide the inconsistency, so I am pointing each import at its new package explicitly.

Only imports change. The PhotoDao2, ProductDao, StoreDao2, VisitDao2, ej and kotlin.jvm.internal.Ref imports stay as they are. Since the file uses UseCaseException, any catch or throw sites should resolve to the same class as the other use cases. I still need to check that file.FileRepo exists under that name. A clean compile of this module is the main check, along with any existing test that covers the photo-metadata use case.